The posts repository no longer builds against the posts service. The service's method signatures for poll votes, likes and share links have changed, and the old call sites use parameter names and a spread-vararg form that no longer match. The repository needs to call the current service API so liking, unliking, share links and poll vote loading keep working with the same behaviour.

Today the repository calls `getPollVotes` as a named spread vararg (`questionIds = *ids.toLongArray()`), calls `createLike` with `likeableType`, `likeableId` and an empty `userId`, calls `deleteLike` with `likeableType` and `likeableId`, and calls `getShareLink` with `id` and an empty `userId`. Other callers of the same service are being moved to names like `body`, `wallId` and `postId` at the same time. So the service interface has probably been reshaped: the like type is now `likeType`, the empty placeholder argument is `body`, the share-link id is `postId`, and poll votes probably take a `LongArray` positionally instead of a vararg. I'll only rename the arguments and pass the array directly. The values stay the same: "posts", the post id and the empty string. Wrapping or adapting the service would only hide the mismatch.

Both poll paths keep their empty-id guard, which returns `Single.just(...)` without a network call, so that edge case is unchanged. I still need to check that `getPollVotes` really takes a `LongArray` and not a vararg. A vararg would need the spread operator. A test should pin that `createLike`, `deleteLike` and `getShareLink` send "posts", the post id and the empty body, that poll votes are requested with exactly the collected question ids, and that empty id lists skip the service call.